MainMidlet no longer lines up with the rest of the game. GameScreen, GameCanvas2 and the new gameplay tests refer to midlet state and images by names MainMidlet does not declare, such as screenState, canvasWidth, canvasHeight, strikers, blockCount, targetY, menuOpen and inMainMenu. Its ScreenHost import also points at the wrong package. As a result the midlet cannot be built or tested together with the screens that drive it. MainMidlet should declare what those classes expect, under those exact names and with the same starting values, so the game compiles and the level flow can be checked.

Right now MainMidlet keeps its state under names like state, pauseState, screenWidth, spikesLeft, hits, slot1..slot4, firstThrow and firstRound. The shared Display is held in display. GameScreen and GameCanvas2 reach straight into the midlet's fields, and they now use another vocabulary: loadSounds.setCurrent(...), screenState, canvasWidth and canvasHeight, loadStep, and bonusItems as the rewrapped intro list. They also load images straight into fields such as playerActive, lockImage, ballImage, overlayImage, bgFore and titleImage. None of those exist on MainMidlet, so the build breaks at every such access. The tests also read strikers, blockCount, targetY, missMsg, strikeMsg, fireHeld, descending, loaded, menuOpen and inMainMenu.

The fix is to bring MainMidlet's declarations in line with its callers. Editing every caller back to the old names would not work, because those classes and the test suite already agree on the new vocabulary. So I rename the fields in place and keep each initial value. strikers starts at 15 and bonus at 40. playerX starts at 22, targetY, lockY, minY and landY at 162, hitY at -16, playerY at 90, moveStep at 9 and hitX at 60. menuOpen starts true. I also declare the image fields the loader writes to, the digits, menuImagesAlt and continueImages arrays, and the scroll fields game2playScroll and how2playScroll. The old screenWidth/pageCount pair becomes canvasWidth and canvasHeight, because GameScreen fills the whole canvas with them. The ScreenHost import moves to ui.widget.

Some of the new names are unclear. The Display field is called loadSounds, the sound-playing method becomes playMusic(int), and the method that sets playAgainFlag to 1, continueFlag to 0 and screenState to 14 and shows gameScreen becomes endGame. I still match them exactly, since callers bind to these names. Renaming them to something clearer would mean touching every caller, and I have not checked all of them yet. pauseItems becomes menuItems2. menuItems stays a String array, because GameCanvas2 now uses bonusItems for the per-level wrapped text. helpItems becomes resultLines, and drawList has to compare against the new vector so the centred, no-scroll-arrow handling still applies to it.

The two reset paths need care: the full reset and nextLevel. Each assignment has to move to its renamed field and not be dropped. The full reset sets inMainMenu and menuOpen to true, just as it did for firstRound and firstThrow. nextLevel now clears strikeDone where it used to clear alerted. It stores the running total, now scoreValue, into baseScore, and it still gates the level increment on !inMainMenu. The bonus selection of 30 on level 5 and 40 otherwise is untouched. The trial clamp and the topLevel update also keep their current order. I will not change behaviour there as part of a rename.

Other places still need a look. Anything else that calls loadSounds(int), startGame(), or reads display, state, screenWidth or the old flag names has to follow. The rest of GameScreen's loader steps and the game canvases probably touch more renamed images, such as wall and tree fields. Those must be declared too, or the build stays broken.

The tests should pin down what the rename could silently break. Entering level select must leave inMainMenu true and level at 1 while higher levels are locked. Raising topLevel must let the selection move up. Loading a level must end with loaded and menuOpen true and bonusItems equal to the wrapped start message. A fresh level must begin with 15 strikers. A landed spike must decrement strikers and bump blockCount. targetY must follow a reachable spike, and an out-of-reach throw must set missMsg without changing targetY.